The online shop goods view no longer builds against the current shared UI and search-widget APIs. The divider-height call uses a helper that is unclearly named, and the search field's editor-action and text-change overrides do not match the callbacks `SearchEditTextView` declares. The view should compile again and behave as before: a half-dp divider, reload on search submit, and reload when the text is cleared.

Right now the goods list adds a `LinearDividerItemDecoration` whose height comes from `UiUtil.c(context, 0.5f)`. That name is unclear and doesn't resolve. The intent is plainly a dp-to-pixel conversion, so I'll call `UiUtil.dp2px(context, 0.5f)`, which keeps the same 0.5dp thickness. The 16dp insets go through `ScreenUtils.dp2px(16)`. In the utils file, `ScreenUtils` is becoming a real object with a `@JvmStatic dp2px(Int)`, so that call should resolve from Kotlin without changes here.

The search listeners override `onEditorAction` and `onTextChanged`. The `SearchEditTextView.EditorActionListener` and `TextChangeListener` interfaces now declare `onEditorAction2` and `onTextChanged2`, so the current overrides don't compile. I'll rename the overrides and leave their bodies alone: submit still calls `reloadFirstPage()` and hides the keyboard, and empty text still triggers a reload. I'm not adding shims in the interfaces, because other call sites across the module are being aligned to the library signatures in the same way. A build is the main check. A UI test should confirm that the divider still draws at 0.5dp and that both search callbacks still fire.